In PermissionUtil, some locals and parameters have meaningless names. The permission string passed to hasPermission is called `str`, and the notification-listener setting is held in `string`. This makes the permission checks hard to read and review. Give them descriptive names and keep behaviour exactly the same.

hasPermission takes a permission name as `str` and passes it to ContextCompat.checkSelfPermission. It treats PERMISSION_GRANTED as true and counts any exception as not granted. The notification-listener check reads Settings.Secure "enabled_notification_listeners" into a local called `string`. If that value is non-null, it does a plain substring test for the package name, and a null setting leaves the result false. Neither generic name says what the value holds. I'm renaming them to `permission` and `listeners`, the smallest fix that clears this up. Renaming a Java parameter does not affect callers, so nothing outside these methods needs to change.

I'm keeping the logic exactly as it is. That includes the loose `contains` match, which a stricter component-name parse might tighten, but that would change behaviour and belongs in its own task. The null check and the try/catch fallbacks also stay unchanged. This is part of a wider naming cleanup, and other classes are probably getting the same treatment. Because the change is pure renaming, existing tests should keep passing. Useful tests would cover three things. First, hasPermission returns false when the check throws. Second, a null listener setting yields false. Third, a setting containing the package name yields true.